Local variables and parameters across the activities carry vague names like localToast, localEditor, paramString and paramAnonymousInt. These names hide what the values hold and make the code harder to read. They should describe their role, with no change in behaviour.

In BasicsWords, the method that starts the blinking animation also builds an ArabicToaster from the inflated toast_tool layout. It centres the toast, shifts it 170 pixels up, sets the duration to 2, attaches the view and shows it. The variable is named localToast, and the prefix adds nothing. I rename it to toast. The gravity offset, duration and view stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside the method refers to it.

I do the same cleanup elsewhere so the naming stays consistent. EnglishToArabicActivity has the same toast block with a -10 offset. In ModelClass, removeNum, saveFonts and getFont get names like heading, keys, sizes, key, editor and prefs. In Settings, the SeekBar listener parameters become seekBar, progress and fromUser. A rename cannot change what the code does, so a compile and a quick check that the toast still appears is enough.